The workout data task's dispatch switch has grown redundant branches. Two of them repeat the exact query and row mapping of a neighbouring branch: the set list for a session, and the session lookup by id. Two others, deleting one set row by id and loading one set row by id, are single-row set operations that probably no longer belong in this switch now that set-log access is moving to its own data-access class. I want these four branches gone so each query has one home. Every remaining task must keep behaving exactly as it does today.

Right now WorkoutDataTask.invoke switches on a task number and runs a different statement for each one. Task 8 selects set_logs for a session ordered by exercisePosition then setIndex and maps each row into a MessageRecord. Task 9 runs that same SQL with the same sixteen-column mapping; its own comment says it returns an equal list. Task 10 loads the session whose id is key into a ByteRange, or returns null. Task 11 repeats that lookup, including the null case. Task 4 deletes the set row whose id is key and returns unit whether or not a row existed. Task 13 selects one set row by id and returns a MessageRecord or null.

The problem is duplication and scattering. Tasks 9 and 11 are full copies of 8 and 10. If a column is added to set_logs or sessions, such as the rpe, warmupDone or sealedXp fields, every copy has to be edited in step, and a missed copy fails quietly. Set-log access is also being moved into a dedicated SetLogDao, with its own adapters and a keyed loader. Related cleanup elsewhere removes a SessionQueryTask branch that duplicated another kind, and a delete-all-sessions branch. Single-row set operations probably belong with that DAO, though I still need to check which of its members, if any, takes over delete-by-id and load-by-id.

One alternative is to keep tags 9 and 11 and make them fall through to 8 and 10, which would protect any caller still passing those numbers. I would rather remove them outright. A fall-through keeps the duplicate tag alive and hides the fact that two numbers mean the same thing. So first I search every place that builds a WorkoutDataTask and confirm nothing passes 4, 9, 11 or 13. Any such call site gets moved to 8, 10 or the DAO equivalent. If I miss one, the switch no longer has a matching case, and I need to check what its default path does with an unknown tag.

The remaining cases stay as they are. Case 3 is still the filter predicate that drops the record whose id equals key. Case 5 still deletes every set row for session key. Case 8 still produces the ordered set list. Case 10 still returns null for a missing session. Case 12 still deletes session key only while it has no completion time, so a finished session survives. Each remaining database case still closes its statement in a finally block, so nothing about statement lifetime changes.

There are a few edge cases for callers moved from 13 or 10. Both return null for a missing row, and the comment on 13 warns that callers must handle that null even though the list tasks never return it. Any replacement for 13 has to keep that contract. A caller moved from 4 must still tolerate deleting an id that does not exist, since 4 returned unit either way.

For tests, I want case 8 checked on a session with sets across several exercise positions, confirming the ordering by exercisePosition then setIndex. The test should also cover the nullable columns weightKg, durationSec, distanceM, grade, supersetGroup and rpe, both null and set. Case 10 should be checked for a present session and for a missing id that yields null. Case 12 should leave a completed session in place and delete an unfinished one. Case 5 should succeed on a session with zero sets. Finally, a search or compile check should confirm that nothing still constructs the task with the retired numbers.